When a payment result carries the "guide pay type" control, nothing happens: the counter simply ignores it and the user is never taken into setting up a payment method. The counter screen also carries a heap of duplicate pass-through methods that make the control handling hard to follow. Guide-pay-type should open the verification/setup flow. The other control codes should keep behaving exactly as they do now.

ControlInfo dispatches control codes to CounterActivity through a set of thin aliases. closeCounter ignores its arguments and calls finishWithResult(null, null). completeBankCard forwards to showAddCard. checkMobile forwards to showCheckMobile and modifyCardInfo to queryBankCard. guidePayType has an empty body, which is why JDP_PAY_RESULT_GUIDE_PAYTYPE silently does nothing. The close, finish, bank-card, mobile and card-info cases can call the real methods directly with no change in behaviour. I also need to keep the fragment-dependent isReplace overrides: true when the current fragment is a CheckMobileFragment, false when it is a CardInfoFragment.

For guide-pay-type I could fill in the activity stub. But the flow needs the pay data and the current fragment, and ControlInfo already has both, so I start a PayVerifyPresenter there with payData, mode 2 and isReplace, and call verifyPay(currentFragment). What mode 2 means exactly is unclear and deserves a check against the presenter. I also need to confirm payData can't be null at this point. openPaySetting probably becomes public so this path can reach it. With the aliases gone, every other caller has to move to the real methods, for example SmsNotReceiveDialog, CombinationPresenter and PayInfoFragment. Tests should check that each control code reaches the right target, including CONTROL_FINISH inside the check-error branch. They should also cover both isReplace overrides and confirm that guide-pay-type now starts verification rather than doing nothing.